The form screen's binding class names its text fields after data they do not hold. incomeInput holds the applicant's name, occupationInput the KTP number, fullNameInput the address, and so on. summaryLabel, stepLabel2 and stepLabel4 are really the retake-photo, change-photo and save controls. Code that fills the form depends on a long comment that maps each name to its real content, and any new field has to follow that mapping. That is easy to get wrong and hard to review. Each field should be named for what it holds, so the code reads correctly without the comment.

Today ApplicationFormBinding exposes fourteen EditText fields whose names describe a different form: fullNameInput, emailInput, phoneInput, addressInput and so on. The insurance activity's success handler shows what they hold. incomeInput gets the name, occupationInput the KTP number, spouseNameInput the msisdn, postalCodeInput the gender, fullNameInput the address, bankNameInput the province, addressInput the district, cityInput the subdistrict, noteInput the village, accountNumberInput the neighbourhood, referralCodeInput the hamlet and emergencyPhoneInput the postal code. The comment there says phoneInput holds the birth place and emailInput the birth date. It also says every method in that class follows the same mapping. The subclass's own comment explains that summaryLabel, stepLabel2 and stepLabel4 carry the foto_ulang, tv_ganti_foto and tv_simpan ids.

The underlying problem is naming only. The views behind these fields are the right ones. The subclass's sViewsWithIds entries use ids such as et_rt, et_rw, et_village and foto_ulang. So I rename each field to match its view id: etName, etKtpNumber, etPhoneNumber, etGender, etAddress, etProvince, etCity, etDistrict, etVillage, etRt, etRw, etPostCode, etBirthPlace and etBirthDate. The three TextViews become fotoUlang, tvGantiFoto and tvSimpan. spouseNameLayout wraps the phone input, so it becomes tlPhoneNumber. The constructor parameter linearLayout is already assigned to photoLayout, so I rename the parameter to photoLayout as well. One oddity stays: the field that receives getDistrict will be called etCity, and the one that receives getSubdistrict etDistrict. That follows the view ids, which I am not changing here.

I could swap which view goes into which field and keep the old names, but that is worse. The subclass passes views to this constructor by position, with sViewsWithIds indexes tied to it. Moving arguments around risks mixing up views whose types all match, and the compiler would not notice. If I rename in place, keeping each field's position and type, every existing positional call still lines up. The only thing that changes is how code refers to the fields. _localFieldCount and the super call stay as they are. I also leave the other layouts and step labels alone, such as fullNameLayout and stepLabel1. Nothing I've found ties them to other content, and renaming them would only add churn.

Every reference to the old names has to move with the rename. The success handler in SinatraSelfInsuranceActivity switches to the new names, and its mapping comment goes away because the names now say the same thing. The comment in the subclass about the clicked views goes too. The activity comment says all methods use this mapping, so I still need to check the rest of that activity for old names. That includes its onClick handling, any validation, and any code that reads the fields back to submit them. Other screens that use this binding need the same check. Any missed reference is a compile error rather than a silent mismatch, which helps.

The main risk is a rename that lands on the wrong field. For example, etCity and etDistrict could be swapped, or etRt and etRw, since they sit next to each other and hold similar data. I check each new name against both the old comment's mapping and the view id it is built from.

A test should check that a Success response puts the name, KTP number, msisdn, gender, address, province, district, subdistrict, village, neighbourhood, hamlet and postal code into the views with the matching ids. It should also check that clicks on foto_ulang, tv_ganti_foto and tv_simpan still reach the right handlers.